Logging across the app is inconsistent. Different files import a "Logger" from several unrelated packages (logging, log, og) and call it in incompatible ways: Logger.e, Logger.error, Logger.timber.e, Logger.instance.e. This makes logging hard to configure and reason about. Every class, including the multi-secondary-label list view holder, should log through one standard Timber-based facade with uniform call styles.

In this view holder, ViewHolderMultiSecondaryLabelNotCard, several try/catch blocks around the binding of optional sections swallow exceptions and log them with logging.Logger. Two use Logger.e(e) and two use Logger.d(e). Elsewhere the project reaches a Logger through logging, log and og, with call shapes that differ per file, such as Logger.timber.e and Logger.instance.e. That fragmentation is the real problem. Timber already seems to sit underneath at least one of these wrappers, so the cleanest fix is to call timber.log.Timber directly everywhere rather than choosing one of the wrappers and adapting the rest to it.

For this file I swap the import and replace each call one-for-one, keeping each severity as it is. Errors stay on e and the debug catches stay on d, so logging output does not change level. Timber has e and d overloads that take a Throwable, so passing the exception straight through is fine. No behaviour changes beyond where logs go. Other call sites need the same treatment, and once nothing imports the old Logger packages, those modules and any build dependencies on them need a look for removal. There is little to unit test. It should be enough to confirm the project compiles and that a Timber tree is planted in the Application class, so the output still appears.